RealtimeClient in app.net reaches into the chat UI helpers (ChatComposablesKt) just to combine its supervisor job with a dispatcher when it builds its coroutine scope. The networking client should not depend on a chat composables file. Its scope should stay built on the same supervisor job and dispatcher, so failing children still do not cancel their siblings.

Today the constructor builds `scope` by calling `B_2.a(ChatComposablesKt.plus(supervisorJob, d7.d_2.P))`. The helper in the chat composables file only combines a job with a context element. Keeping it ties app.net to app.chat for something the job type can already do itself. BackupDownloadTask in the same package has the same kind of dependency: it goes through `ChatComposablesKt.copyStream`. That one is being pointed at the standard library's `copyTo`. So I treat this as a cleanup of a whole package, not a single call site.

I'll call `supervisorJob.plus(d7.d_2.P)` directly and drop the import. The receiver and the element stay the same, so the scope still runs on a supervisor job and the comment about the reconnect loop still holds. I should check that the helper added nothing beyond a plain plus. A test could check that the scope's job is a supervisor job, and that a failing child leaves sibling coroutines running.